The comments in the tag click handler no longer read the way the rest of the code describes these pieces, and that confuses anyone maintaining the selection logic. They name the shared list by the fragment's field rather than the adapter field it is assigned to. One says only a count is refreshed. One points to how the tag grid marks selection. One calls the view shown when nothing is selected a "random button". Bring these comments in line with how the code now refers to these pieces, without changing behaviour, and drop the stray blank line before the closing brace.

The handler adds or removes a third-group tag from fragment.selectedTags and then assigns that same list to both firstGroupAdapter.selectedPrompters and secondGroupAdapter.selectedPrompters. On add it shows selectedTagLayout only when neither panel is open, hides randomCreateLayout, and then refreshes the visible panel through updateSelectedCountText. On remove it walks selectedTags, deletes the first entry whose third_group_name equals the name, and breaks. If the list ends up empty, it hides selectedTagLayout and shows randomCreateLayout. None of that logic needs to move. The problem is only how the comments describe it.

I am rewording four comments. The shared-list note should name selectedPrompters, since that is the field both adapters actually hold. The refresh note should talk about the visible panel's list rather than its count. Whether the panel shows a count or a list probably depends on what updateSelectedCountText and the expanded panel's refresh do, so I want a quick look at those before settling on the wording. The removal note should keep the facts that matter: it compares the whole name with equals, it removes only the first match, and the break stops the loop before the shifted indices are revisited. I am dropping the cross-reference to the tag grid, which ties this loop to code elsewhere that may drift. The empty-state note should call randomCreateLayout the empty view, which is probably what that layout acts as here; I will confirm against its layout before committing. I am also removing the blank line after the closing brace of the badge branch.

I considered renaming the fields themselves so the comments could stay as they were. That would touch the fragment and both adapters for no behavioural gain, so comments alone are the smaller change. Because nothing executable changes, no new test is needed. Any existing checks on add, remove, duplicate names and the empty state should pass unchanged, and a build confirms the edit stayed inside comments and whitespace.